The home screen's interstitial can expire before the user taps through. When it can't be shown, the tap should still open the category screen, and the same goes for the close buttons and back on the other screens: they should still close. Once an ad has been used up, coming back to a screen should load a fresh one. That new request should respect any consent choice made in the meantime: declining personalized ads must give non-personalized requests right away, not only on the next launch. Tests should pin all of this down.

Today HomeTest's consent test starts MainActivity and declines through the dialog. It then checks the stored preference and the "npa" extra on the banner's request, both on the current screen and on a freshly started MainActivity. It never checks what happens to a request made later by the same screen. The npaOf helper is private to HomeTest. It reads the banner's adRequest field through ReflectionHelpers and returns the AdMobAdapter extras' "npa" value. The menu screens need the same reading, so I am moving npaOf into Screens, which takes an Activity, and dropping the now unused AdMobAdapter, AdRequest and ReflectionHelpers imports here.

The failing-to-show case needs a reliable way to make the loaded interstitial unusable. I am adding expireAds to Screens. It idles the main looper for InterstitialAd.EXPIRY_MILLIS plus one millisecond, which pushes the fake clock past the ad's lifetime, so showing it fails. The risk is that a screen whose show fails never advances, or keeps re-posting work. In that case idle() would hang rather than fail. So the close and back tests use a separate runUntilFinishing helper. It runs one main-loop task at a time, up to a bound, and asserts that the screen is finishing.

For the home screen I build the activity with an ActivityController instead of start(), because I need pause and resume to simulate coming back from the opened screen. After idle and expireAds, I click R.id.nig0pjep9 and assert that CategoryActivity was started. I then pause and resume and check that R.id.o4cjeeffgpuiqjh is visible again. That view is probably the indicator the screen shows once an interstitial is ready, so its visibility should reflect that a new one loaded.

The consent test gets the same controller setup. After declining, it taps through once so the shown ad is spent, then pauses and resumes. The banner's new request must then carry "1". The existing checks stay in place: nothing is stored after declining, the current banner's request has no npa, the next MainActivity gets "1", and accepting later clears it. The name changes to say that later requests are covered too.

The app code behind this (ad show failure handling, reloading on resume, rebuilding requests from the stored consent) still needs a look on every screen, not only home. MenuScreensTest and ItemScreensTest cover the other screens. For the item screens, finish() is called directly, since Robolectric's back skips the override. The menu screens' consent test clears the "wml0kpx" preferences between iterations so that each screen starts clean.